The cover template screen shows the templates and a back icon, but neither does anything. Tapping the back icon should leave the screen. Tapping a template should make it the profile's cover. After that the profile should refresh and the screen should close, so the new cover shows right away. If setting the cover fails, the user should see a toast. The screen is wired to the view model by name, so the view model has to offer the two handlers the screen calls.

Today ProfileCoverTemplateViewModel exposes uiState and a one-off eventFlow backed by a private MutableSharedFlow. That flow has no replay and a single buffered slot with DROP_OLDEST, so tryEmit always succeeds. The view model has no handler for the back icon or for a tapped template. The actual cover update already sits in OnImageClickedContinuation, which reaches into viewModel.profile and viewModel.events. Both of those are private, so that class cannot use them. I'm updating it to call profile.updateProfileCover with a null coverPath and the template seq as coverBgSeq, then emit CoverUpdated.

I'll add onNavigationClick, which emits NavigateUp with tryEmit. It needs no coroutine, and the buffer guarantees the emit lands. onImageClicked launches in viewModelScope with the existing exceptionHandler and runs the continuation. A failure then goes through the same path the class already uses for errors, which presumably turns it into a ShowToast. I'd rather reuse the continuation than inline the update. It keeps the view model thin, and the cost is that I have to widen profile and events to public. The public eventFlow stays read-only for collectors.

The router, the composable and the provider entry that builds the view model from a ProfileRepository change alongside this. A test should build the view model over a fake repository, tap template 7 and idle the main looper. It should then assert that the repository received null and 7 as the cover, and that exactly one CoverUpdated event was collected.